The success callbacks on our response listeners name their fourth boolean argument differently almost everywhere. In this order detail screen it is `hasData`; elsewhere it is `isSuccess`, `isEntryDate`, `isMore`, `is2xxStatusOK` or `isLoadingMoreData`. None of these describe what the flag reports, which is probably whether the result came from cache, and several suggest something else entirely. Someone reading a callback could easily make a wrong decision based on the name. I want every override of this callback across the order and appraisal screens to use one consistent, accurate name. Behaviour should not change.

In the buyer order detail activity, every `UiResponseListener` success override takes `(data, msg, extra, hasData)`. These cover the cancel/operate action, extending the receive time, the confirm request, the pay-with-transaction-password request and the order detail fetch before appraising. None of them reads the boolean. Each one either forwards it to `super.onResponseSuccess` or passes it unchanged into a local helper such as `handleExtendSuccess`, `handleRemindSuccess`, `handleConfirmSuccess` or `handleAppraiseSuccess`. So the name `hasData` is only a label, but it is a misleading one. Someone adding logic later could branch on "has data" when the flag means something else.

The problem is not local to this file. The sibling adapters and activities (the buyer and seller order adapters, the base order detail activity, and the appraise screens) each picked their own guess for the same parameter. The fix is to give the overriding signature one name everywhere, and I will use a cache-oriented name that describes the flag. Java matches overrides by type, not by parameter name, so renaming is purely a readability change. No call site, dispatch or event posting changes. I still want to check the base listener's declaration so the name I settle on agrees with it.

I am limiting the rename to the `onResponseSuccess` overrides and the arguments they pass on. The public helper methods still declare their own last parameter as `hasData`, and I am leaving those signatures alone for now. They are not overrides, and touching them widens the change in each file without fixing anything a reader of the callback contract would trip over. They are worth revisiting afterwards so the naming is consistent all the way down. The one thing I must keep right is that each forwarding call passes the renamed parameter. A stale reference to the old name would not compile, so the compiler catches any I miss.

There is one spot to read carefully: the pay-with-transaction-password callback. It sits inside another callback's `success(msg)`, and the inner `onResponseSuccess` declares its own `msg`, which shadows the outer one. That shadowing exists today and is unrelated to the boolean, so I am not changing it. I only need to make sure the rename does not accidentally capture or rebind the wrong variable there. The other files follow the same pattern. Some also rename the message and extra parameters to `msg`/`tag`, and there any uses inside the body, such as the `ToastUtils.showShort` calls, must follow the new name.

Since nothing observable changes, the main check is that the project compiles with every override still annotated `@Override` and still matching the base signature. A useful regression check is that each action in this screen still does what it did before. The operate action still posts the buyer list refresh event, shows its toast and finishes. The extend, confirm, pay and appraise paths still reach their helpers with the same four values. I would also search for any remaining overrides that use the old guesses, so the naming does not drift again.